When a storyline line is set or added with a command like "/sl set intro 2 Chapter 3 begins" or "/sl add intro Part 1 ends", every number in the text is silently dropped. The stored line should keep the text exactly as typed, numbers included.

In CommandManager, the set branch first checks that args[2] is numeric. That value is the line number. It then builds the text from args[3] onward and skips any word for which Functions.isNumeric is true. The add branch does the same from args[2] onward, right after the storyline id. The comments describe this filter as intended, but it makes any text with a number in it impossible to store: "Chapter 3 begins" becomes "Chapter begins". The line number is already taken from its own fixed position, so the filter guards nothing. I'll remove the isNumeric check inside both loops so every word gets joined with spaces. The line-number check on args[2] stays. I'll also drop the outdated comments, leaving one short note in the add branch.

The tests should pin both paths. Setline on intro line 2 with "Chapter 3 begins" should store "Chapter 3 begins". Add with "Part 1 ends" should append "Part 1 ends" after the existing last line, with unchanged success messages. The test named after dropping numbers needs a new name.